Screens under MainActivity can reach only the library and the player connection through their composition locals. They cannot reach downloads and playback caches, library sync with the account, or Listen Together rooms. Screens that need these features cannot work until the activity provides them alongside the existing locals.

Today MainActivity holds one injected member, `database`, plus the bound player connection. The activity component's `injectMembers` casts the target and fills only that field from `dataRepository`. MainContent then provides `LocalDatabase` and `LocalPlayerConnection`, and nothing else. Screens that read the downloads holder, the sync repository, the Listen Together manager or the player-aware insets have no provider above them. They would probably fail or fall back to defaults. The cleanest fix follows the existing pattern. I add three lateinit fields on the activity, `downloadUtil`, `syncUtils` and `listenTogetherManager`, next to `database`, and injection fills them from the application container. I don't build these objects inside the composable, because that would create instances outside the app's scope.

Injection has to set the new fields from `mediaSync`, `appSettings` and `listenTogetherManager` on the app component. MainContent has to provide them, plus `WindowInsets.systemBars` for the insets local. Because the fields are lateinit, injection must run before `setContent`. I should confirm that order. The casts also need a check, since `appSettings` is being cast to `MusicRepository`. A test should check that every field is initialized after injection and that each local resolves inside MainScaffold.